When the app offers an update and external storage is mounted, the new package is downloaded to the shared SD card instead of the app's own storage. Files there can be replaced by other apps before the installer opens them, so the package that gets installed may not be the one we downloaded. Offered updates should always be saved in the app's private cache and installed from there, whatever the external storage state.

Right now the download step in UpdateUtils reads Environment.getExternalStorageState() once the response stream is open. If the state equals MEDIA_MOUNTED it calls downloadSDcard; otherwise it falls back to downloadCache. So on almost every real device the package lands on shared storage, and the private cache is used only when the card is not mounted. I considered keeping the branch and pointing the mounted case at an app-specific external directory, but that keeps two paths to maintain. The cache path already works, and it is the location where no other app can replace the file between download and install. So I am dropping the storage check and always calling downloadCache, with a short comment saying why. downloadSDcard then probably has no callers. I still need to check whether anything else uses it, and whether the Environment import in UpdateUtils can go. I also need to confirm that the install intent built after downloadCache can still be opened by the installer.

The test has to cover the case that used to go wrong, so it sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. It then starts LoginActivity through the login action and calls UpdateUtils.getInstance(login).showDownloadDialog with an apk URL on the test HTTP server. It waits for the next started intent and asserts that the intent's data path equals ISPClient.apk inside app().getCacheDir(). That pins down both where the file goes and the file name the installer receives.